The photo grid adapter still depends on the old `ImageLoader` helper. It also reports selection changes through a listener method name that no longer matches the callback interface its hosts implement. Because of this, the adapter is out of step with the rest of the photo picker. Please bring it in line so that the adapter builds against the current image-loading utility and listener contract. Selecting, deselecting and thumbnail display should keep behaving as they do now.

Right now `PhotoGridAdapter` imports `app.image.ImageLoader` and calls `ImageLoader.load(context, mPath, mHolder.photo)` on every bind. That reload is what keeps recycled cells from showing a stale photo. When a cell is toggled, it calls `listener.onCheckChanged` with code 1 for unchecked and 0 for checked, along with the `CheckedPhotoBean` at that position. The image loading is probably moving to `AppUtils.loadImageInto` with the same three arguments. The listener method is probably being renamed to `updateSelectedPhoto`. I'll match both. The lighter option would be to keep a shim on the old names, but that leaves two entry points. Renaming at the call sites keeps one contract.

The rest of the adapter stays as it is. That includes the 1/0 codes, the per-bind image load, the drawable swaps between `ic_photo_check` and `ic_photo_checked`, and the `maxCount` guard with its toast. I still need to check that the listener interface and every class that implements it use the new method name. I also need to check that `AppUtils.loadImageInto` takes `(Context, String, ImageView)` and handles recycled views the way the old loader did. A test should check two things. First, toggling a cell calls `updateSelectedPhoto` with 0 on check and 1 on uncheck. Second, once `checkedCount` reaches `maxCount`, no further selection is reported.